Several screens (the custom hongbao form, the hongbao issue and show screens, the participant list and its adapter) still wrap every findViewById call in an explicit cast to Spinner, Button, TextView and so on. Those casts are redundant because the lookup already returns the type the variable expects. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. I want these lookups to read cleanly across all the affected classes, without the extra casts. Nothing should change at runtime: the same views are bound, the same listeners are attached, and dropdowns and visibility rules behave as they do now.

In CustomHongbaoActivity, onCreate and each dropdown builder get their views through findViewById and cast the result by hand before storing it. Examples are (EditText) for the entity name field, (ScrollView), (ImageButton) for the close button, (Button) for the show-address button, and (RelativeLayout) for the pointer container. Every getXxxDropdownlist method, from distance through spinEstClient, casts its lookup to (Spinner). The block that handles an existing customHongbao also casts the confirmation TextView, the send button, and the pointer button. The code works, but every one of these casts repeats the target type.

The casts are redundant because findViewById on AppCompatActivity, and on View as ParticipantAdapter uses it through lsView, is a generic method returning T extends View. Java infers T from the assignment target, so the declared type of the local or field is enough. The project probably already builds against a framework and support level that provides the generic signature. Otherwise the existing lint noise would not arise, and removing the casts would not compile. If the build fails after the edit, that assumption is wrong and the compile SDK needs a look before going further.

I want to drop the casts rather than wrap the lookups in typed helper methods or move to view binding. Both of those are larger structural changes that touch layouts and build configuration, while the aim here is only to make the existing calls readable. Since the generic lookup already exists, removing the casts is the smallest edit that clears the redundant-cast warnings and leaves every call site otherwise identical. I will apply the same treatment in HongbaoActivity, ShowHongbaoActivity, ShowParticipantActivity and ParticipantAdapter so the style is consistent everywhere.

The subtle point is what the runtime check becomes. With the generic method, erasure makes the compiler insert a checked cast to the inferred type at the assignment. So a wrong ID still throws ClassCastException at the same line. That equivalence holds only if the inferred type equals the old cast type. For the locals it clearly does: ImageButton, Button and TextView are declared right there. For the fields (distance, spinYear through spinMinute2, spinMinitue, spinEstClient, scrollView, custom_hongbao_entity_name_txt, custom_hongbao_pointer_RelativeLayout, issueHongbao_showAddress_btn) I still need to confirm their declarations are Spinner, ScrollView, EditText, RelativeLayout and Button. If one were declared as a plain View, the cast would have been doing a narrower check, and removing it would quietly weaken that check. The same applies in ShowHongbaoActivity, where hongbao_gear_gif must be declared as GifImageView and the amount and date fields as TextView. Every call site I am touching is a plain assignment, never an argument to an overloaded method, so inference cannot become ambiguous.

Nothing else needs to change. Layout IDs stay the same, the listener bodies stay the same, and the ordering comments stay true. initApp still runs before the lookups, and renderPointer still precedes renderInfo. The imports for Spinner, Button and the other widgets are still needed because the declared types use them. The approval logic that hides sendbtn and custom_hongbao_pointerBtn and calls disableButtons is untouched.

Since behaviour should be identical, the test is mostly the build. It should compile cleanly, with no redundant-cast warnings left in these classes. After that, a smoke run should pin the key behaviour. The custom hongbao screen should populate all its spinners from cloudAPI. With an existing unapproved application, the send and pointer buttons should be hidden. ShowHongbaoActivity should start with the gif, amount and date views invisible. The participant list should render its time, avatar and amount rows without any ClassCastException.